The battery mode dialog is being left behind by the shared-helper cleanup. Its neighbours, such as the power saving screen and the completion screen, now read strings, preferences and the app-dir holder through the consolidated helpers. The dialog still uses the old profile holder, resource helper, preference wrapper and the manager's old profile list, and those are going away. It needs to use the same shared pieces so the app keeps building. Its behaviour must not change: the same title per mode, the same row values and rounding, and the chosen mode still saved under "BatteryMode".

Today the dialog gets its values in one of two ways. For the live-settings case it creates an empty perhaps.BatteryProfile and reads screen brightness (scaled from 0–255 to 0–1), the timeout, haptic and sound settings. It assigns the fields only after every read succeeds, and scale is set to 1.0f. Otherwise it casts manager.profiles.get(mode % 3). It then fills five rows and a title through wifi.AppResources. On confirm it writes the mode through AppPreferences.store and reads bl.DirInfoHolder.dirInfo without using the value.

The need comes from the rest of the codebase moving to one set of helpers. PowerSavingActivity already reads "BatteryMode" through PreferenceStore.getInstance().mmkv and CleanTasks.currentAppDir. The completion screen uses wifi.ResUtils. If the dialog keeps writing through a separate wrapper, the saved mode and the highlighted row could come from different places. So the dialog must write through the same PreferenceStore.mmkv, and its resource and dir-info reads must switch over too.

The profile type changes most. The manager's list becomes manager.modes and holds batterymode.ModeProfile. That type is built through a constructor taking brightness, scale, timeout and two booleans, not through settable fields. I could keep a mutable holder and copy into it, but that would mean a second profile type for one dialog. Instead I start from new ModeProfile(0f, 0f, 0, false, false) and replace the whole object with new ModeProfile(brightness, 1.0f, timeout, hapticEnabled, soundEnabled) at the point where the field assignments used to happen. This keeps the all-or-nothing rule: if any Settings read throws, the catch leaves the zeroed default in place. The rows then show 0%, 0 minutes and the "off" string for the two switches.

The display side reads this.status.brightness, this.status.timeout, this.status.selected for the haptic row, and this.status.soundEnabled. The haptic row reading a field called selected is the part I trust least. I still need to check in ModeProfile that the fourth constructor argument really backs selected, and that the entries in manager.modes use it to mean haptic feedback. If not, that row would show the wrong state for preset modes. The mode % 3 cast is unchanged and stays correct only for non-negative modes other than 3. Mode 3 takes the live-settings path.

The formatting must not drift. The brightness percentage still goes through BigDecimal with RoundingMode.UP. The timeout is still integer-divided by 1000 and then by 60. Modes outside 0 to 3 still leave the layout's title text alone. The network row keeps treating a null NetworkInfo as unavailable. Other callers of BatteryStatusManager.profiles and of perhaps.BatteryProfile probably need the same move, so I'll search for them rather than assume this dialog is the last one.

A test should pin down several things. Brightness 128 shows 51%. A timeout of 120000 shows 2 and 30000 shows 0. A missing settings key leaves every row at its default rather than a half-filled mix. Each of modes 0–2 shows the matching entry from manager.modes, including the haptic and sound states. Confirming writes the mode under "BatteryMode" in a way that PowerSavingActivity's read, which defaults to 3, picks up right after the dialog is dismissed.